The search screen's file-type filter chips, like the email chip input and the search and share screens, are built on a token base class and listener whose names are unclear. They should use the token-autocomplete library's `TokenCompleteTextView` and its documented hooks. Typing a filter name must still produce that filter's chip, and each chip must show the filter name.

Today `SearchFilterChips` extends `d_2` and overrides two methods named `a` and `b`. `a` turns typed text into a chip object through `findFilterChip`, and `b` builds the chip view through `getViewForChip`. The email completion view, `Search` and `FolderShareDialog` rely on the same base class, its listener `f_2` and unclear setters, so all of them have to move together. I'll switch the import and superclass to `TokenCompleteTextView` and override `defaultObject` and `getViewForObject`. Keeping the existing helpers means the behaviour stays as it is.

`findFilterChip` walks the filter indices below 9 and matches with `startsWith`, so the match is case-sensitive and empty text picks filter 0. The label it compares against should probably be the same `FileFilters` string that the dropdown uses when it adds a chip. Otherwise a chip added from the menu might not map back to its code, so I'll call `getFilterString2` there.

A test should check three things:
- Each filter name passed to `defaultObject` returns a `SearchFilter` with that index and name.
- Unknown text gives type 9 with an empty name, and empty text gives type 0.
- `getViewForObject` renders the filter name as the chip's text.